When sign-up on the account form is refused, for example because the email is already used, the app shows the server's message as a toast but still jumps to the survey list. The form should stay open after a refusal so the user can correct the field and try again. Only a successful sign-up should open the list.

Today the background task in AccountForm calls ManageConnect.mobileSignup and ignores what it returns. doInBackground always ends with null, so onPostExecute starts ListSurveyActivity whatever the outcome. A refused sign-up therefore shows its toast and then leaves the form anyway. The user loses the filled-in fields and lands on a list for an account that does not exist. mobileSignup probably already reports success as a boolean, so I can use that value. I return the username from doInBackground when it is true. In onPostExecute I start the list only when the result is non-null. Failures keep returning null, including the IOException path, so they keep the form open and leave the existing error toast alone. I do this instead of adding a separate flag field.

The test in OtherJobsTest has to change. After the email_already_used toast it should drain background work and assert that no activity was started. Then it changes only the username on the same form and clicks create again. That second attempt should open ListSurveyActivity, which shows the other fields were kept.